The article group fragment centres its images and card layouts with bare numeric literals: a raw -1 for the centre-in-parent rule and a raw 1 for the card gravity. A reader cannot tell what these mean without looking up framework constants. Please express these values through the framework's named constants so the intent is clear, without changing how anything is laid out or displayed.

The fragment sets up its views in three places with magic numbers. In the centre alignment block it calls addRule on the image's RelativeLayout.LayoutParams with CENTER_IN_PARENT and a value of -1. The same params object is then applied to both image_v and image_bg. In the two card-building blocks, one for URL cards and one for YouTube thumbnails, it sets vp.gravity to 1 on a fresh LinearLayout.LayoutParams. These numbers work because RelativeLayout.TRUE is -1 and Gravity.CENTER_HORIZONTAL is 1. Nothing in the code says so, though, and a later edit could easily "fix" the -1 to 1 or read the gravity as something else. I will replace them with RelativeLayout.TRUE and Gravity.CENTER_HORIZONTAL. I prefer this to adding local constants or a comment, because the framework names are the documented way to express these values and are already recognised by anyone who knows Android layouts.

The values are identical, so rendering should not change. The image stays centred in its parent and the cards stay horizontally centred in the linear layout. The shared layoutParams between image_v and image_bg, the progress bar handling and the try blocks are all left alone. I still need to confirm that android.view.Gravity is imported in this file; if it isn't, the import has to be added for the file to compile. No new test is really warranted, but a quick check that the images and both card types still appear centred would confirm nothing moved.